The Firebase-backed settings provider no longer lines up with the app config contract it implements. Several of the interface's boolean, list and number settings now go by different names, and some shared helpers and models live in new packages. The provider still uses the old names and import paths, so the build breaks. It should implement the current contract again, under the current names. Each setting must read the same remote config key it reads today and parse its value the same way, so that flags, partner IDs, the update timestamp and the map centre behave in the app exactly as before.

Right now the provider overrides properties such as isDriverIdRequired, isPaymentAlertEnabled, isSplitPaymentEnabled, is3sDSForAmexEnabled, isApplePayMandatory, isSavedCardAutoSelectEnabled, allowedCurrencies, currentVersion and parkingCityCenter. Each one reads a fixed remote config key with getBoolean, getString or getLong. The contract, probably AppConfig, now calls these members isRatingPromptEnabled, isMapEnabled, isPushEnabled, isMaintenanceMode, isPromoBannerEnabled, isDebugMenuEnabled, partnerIds, updateTimestamp and mapCenter. Once the old names stop matching, the override modifiers fail to compile. The same goes for the old import of isNumeric, which has moved to app.format. The config interface also now pulls MapLegendPoi from the legend package.

My fix is to rename the overrides in place and leave every key string and every getter body untouched. The other option is to go back into the interface and restore the old names. But the interface is the side that moved on purpose, and other files depend on the new names, so the provider should follow it. I am not going to "fix" the key strings so they read like the property names. For example, isRatingPromptEnabled still reads "is_wallet_card_background_image_hidden". Changing the keys would silently change which remote values drive which behaviour, and that is a product decision, not part of this rename. I also need to add the io.parking.core.R import, which the provider probably needs now for resource IDs such as the legend icons that MapLegendPoi's iconRes holds.

The parsing behaviour carries over unchanged. partnerIds still strips whitespace through DisposableExtensions.normalizeList and splits on commas. Because normalizeList leaves an empty string empty, an empty value still gives a one-element list containing "", as the nearby comment warns. That is worth a separate look, but it is not something this rename should touch silently. mapCenter still needs exactly two trimmed parts that both pass isNumeric, and falls back to the fixed pair otherwise. updateTimestamp still reads "notification_banner_show_duration" with getLong. The isReceiptEnabled, isGuestCheckoutEnabled and isLocationTrackingEnabled overrides already match and stay as they are.

There are other changes to check. termsUrl has become nullable in the interface, so the provider's termsUrl override needs a look to confirm its type is still compatible. Any callers that used the old property names through the concrete provider, rather than through the interface, also need updating. The InAppLink and Link models now sit in io.parking.core.data, and the existing InAppLink import already points there.

A test should pin down the key each renamed property reads. Stub remote config so only one key is true and check that only the matching property reports true. For partnerIds, "US, CA" should give US and CA. For mapCenter, "41.9,-87.6" should give (41.9, -87.6), while an empty or malformed value should give the fallback pair.